The analytics and attribution code expects the app's bundled settings class to provide several things it does not yet have. It needs a current timestamp, a way to run work off the main thread, the time remote settings last arrived, a same-calendar-day check, the app's version code, the list of events to report, and a switch for the second-launch events. Without these the attribution code probably cannot build or run. They should live with the other bundled settings so that all callers share one source.

The settings class already reads bundled values through appByteDatabase, where each value is a string resource named by its key, and it builds the store link from the app context's package name. Nothing in it covers the analytics side. Going by the references to listDataLoa and AttributionTracker, those callers probably already call into this class and break without these helpers. So I am adding them here rather than spreading small utilities across the callers. The event list and the secondary switch follow the existing pattern: getTrackedEvents splits the "tracked_events" resource on commas, and isSecondaryTrackingEnabled parses "secondary_tracking" with Boolean.parseBoolean.

A few details need care. The split does not trim, so spaces in the resource become part of the event names. An empty resource gives a single empty entry. parseBoolean treats anything other than "true" (in any case) as false. I still need to check that both resources exist, because I don't know what appByteDatabase does with a missing key. getAppSubversion calls getLongVersionCode, which needs API 28 or later. It also casts the result to int, which truncates a large version code, and it returns 0 on any exception. isSameDay compares year and day-of-year in the device's default time zone. lastFetchTime is package-private and starts at 0, so whoever fetches the remote settings has to set it. That fetcher needs a look.

scheduleTask uses a single-thread executor. Tasks run one at a time, in submission order, off the caller's thread, and the executor is never shut down, which is fine for something that lives as long as the app. Tests should cover isSameDay just before and after midnight and across a year boundary. They should also check the comma split with spaces and with an empty value, parseBoolean's handling of unusual input, and that scheduled tasks run in order on a different thread.